Offline region downloads started from Flutter cannot be cancelled or tracked on Android. The result of starting a tile region load is thrown away, so a download in progress cannot be stopped later. Users need to be able to cancel an in-flight offline pack download.

Right now the download method calls tileStore.loadTileRegion(id, loadOptions) and discards what it returns. That return value is the only handle for cancelling the load, so once it is dropped nothing can stop the download. Progress and completion still reach Flutter through onRegionLoadProgress and onRegionLoadFinished, but a cancel request has nothing to act on. I want to store the handle in cancelablesMap, keyed by the region id, so a cancel path can look it up by id and call cancel on it. Keying by id matches how Flutter already refers to regions. If a second load is started for the same id, the map overwrites the earlier handle. The map's declaration, a cancel method, and removing the entry when a load finishes or is cancelled probably belong elsewhere in this class or in the Flutter bridge, and I still need to check them.

While I'm in this class, I'm also updating the initialize code. It now assigns MapboxMapsOptions.tileStore and MapboxOptions.accessToken as properties instead of calling the setter methods. This probably suits the SDK's Kotlin API and does not change the order: both are still set before OfflineManager() is built.

A test should start a download, cancel it by id, and check two things. The region load must stop and report a cancelled result, and the stored handle must be gone afterward. Cancelling an unknown id should do nothing and not throw.